The result-folding helper is called with a different name for its failure callback in each view model: onError, onFailed, and others. A second callback for caught exceptions is just as scattered. I want one consistent callback vocabulary across all view models so the flow-handling code reads the same everywhere and the helper's signature can be unified. As part of the same tidy-up, getSelectedChapterPosition in the lectures list view model should read as an idiomatic Kotlin property.

In this view model the two fold calls pass their failure handler as onError. One forwards the error to setException. The other falls back to getLecturesOrCramCoursesUnsigned with an empty set of downloaded ids. Elsewhere the same concept is called onFailed, and a second exception callback goes by onError, onException, onHandleException or onNetworkError. The helper's parameters are being unified to onFailure for failures and onCatch for caught throwables. Every named-argument call site has to follow, or it stops compiling. So I rename only the parameter names here. The lambda bodies stay as they are, so behaviour does not change, including the empty-set fallback.

I also turn getSelectedChapterPosition() into a val with a getter, selectedChapterPosition. The body is the same, so it still returns the first matching chapter index or -1. Kotlin callers that use the function form need updating. Java callers still see getSelectedChapterPosition(), but that probably deserves a check. A test should confirm the fallback path still runs on failure and that the -1 case holds.